TutorialSkipAction holds the "tutorial seen" state as an unclear, short-named type, h0.f1_2. Anyone reading or wiring up the skip action cannot tell what the state object is. It should be typed as the Compose mutable state it is, so the class reads plainly.

Right now TutorialSkipAction keeps two things: the AnalyticsManager and a tutorialSeen delegate, both stored in its fields and passed to its constructor. The delegate's type is h0.f1_2, and that name does not say what the object is. The field name $tutorialSeen$delegate points to a Compose state holder behind a delegated property. So I want to retype both the field and the constructor parameter as androidx.compose.runtime.MutableState and import it in place of h0.f1_2. I am not wrapping it or adding an adapter type. That would only hide the real type again.

Behaviour should not change. The constructor still calls super(0) and assigns both fields. Callers that build TutorialSkipAction still need a check to confirm they pass a MutableState. The body, which probably reads or writes the delegate, also needs a look so it uses MutableState's own accessors. A test should pin down that invoking the skip action marks the tutorial as seen through the state it was given.